ArtistAlbumsFragment, like several sibling screens, extends a base class with an unclear, meaningless name, g_2 from e.a.h. That makes it hard to see how the fragment gets its dependencies. It should visibly extend the standard Dagger Android support fragment, so injection is obvious and consistent across the artist and download screens.

Today ArtistAlbumsFragment extends g_2 from e.a.h and also implements Marker and ScreenLogProvider. It declares a lateinit viewModelFactory, which it relies on being injected. The base name says nothing about what it provides. The same pattern shows up in ArtistPlaylistsFragment, ArtistTracksFragment, ArtistDetailFragment, the downloaded and not-downloaded fragments, FavoriteTracksFragment and OfficialPlaylistersFragment. So I'll switch all of them together to dagger.android.support.DaggerFragment, swapping the import and the supertype and leaving the interfaces alone. In FavoriteTracksFragment the odd c.r.ViewModelProvider import also becomes androidx.lifecycle.ViewModelProvider.

This assumes g_2 does what DaggerFragment does, injecting in onAttach. I still need to check that it has no other behaviour these fragments depend on. If it does, that behaviour has to move somewhere else before the base can go.

Each fragment also needs a binding in a contributor module, which probably exists already. One thing to look at: viewModelFactory here has no @Inject annotation, unlike ArtistPlaylistsFragment's, so I should confirm it really gets set. A test should pin down that the fragment attaches and resolves its factory without an uninitialized-property error.